When a "load more" request for the statements list fails after the user has already refreshed or requested another page, the page counter steps back anyway. Later loads then fetch the wrong page. A failure should only roll back the page it actually requested.

Today, `pageNo` advances before `listStatements` is sent. Both failure paths then run `if (!isPush) pageNo--`: the non-success branch of `onSuccess` and `onError`. The callback reads the shared field when the response arrives, not the value it sent. Suppose a refresh resets the counter, or another load-more advances it, while this request is in flight. The late failure then decrements someone else's value. For example, it can pull a freshly refreshed counter below 1.

I'll capture the requested page in a local `page` right after the counter moves. Each failure path then decrements only when `pageNo == page`, meaning nothing has touched the counter since. This is the same guard `SelectFittingVMImpl` already uses, so I'm applying it to the other list view models too. I'm switching to `pageNo--` there for consistency, which is the same as `page - 1` under that condition. I prefer this to cancelling requests or adding a generation token because it is small and local.

Tests should pin down two cases. First, a plain load-more failure still steps the counter back. Second, a refresh followed by the late failure of an earlier load-more leaves `pageNo` at 1.